Several places that save settings or show toasts pass bare integers (0) for the SharedPreferences mode and the toast duration. Readers have to rely on comments to know what 0 means. Callers should say what they mean through the framework's named values, and behavior should not change.

In SettingsAction, the save branch opens "jaltador_prefs" with getSharedPreferences(..., 0) and shows the "settings saved" toast with Toast.makeText(..., 0). The comments above each call explain that 0 means MODE_PRIVATE and Toast.LENGTH_SHORT. The same literals appear in other savers, such as ActionThunk, SettingsSaver, LanguageLambda, DispatchFunction and PreferenceAction, for both "jaltador_prefs" and "app_settings". I'm swapping each 0 for Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both constants are 0, so the stored file, its access mode and the toast length stay exactly the same.

I'm not adding a shared helper for opening the prefs file. That would touch many call sites and go beyond a readability fix. Each file that now names Context needs the import, so I have to check that it is there. The now-redundant comments can stay or be trimmed. A test only needs to confirm that settings still persist under the same keys after the save branch runs.